When edges are turned off, grid spacing is wrong in both vertical and horizontal orientations. The gaps between columns (or rows) come out wider than the configured space, and the last one keeps a stray trailing gap. The goal is gaps exactly equal to the configured space, no outer space, and equal item sizes.

In the no-edge branch, the vertical-orientation case sets outRect.left to column * horizontalSpace / spanCount. It sets outRect.right to horizontalSpace minus the same quantity. So every item gets left plus right equal to the full horizontalSpace. The gap between column c and c+1 is then right of c plus left of c+1, which is horizontalSpace plus horizontalSpace / spanCount, so it is too large. The last column's right is horizontalSpace / spanCount instead of zero. The horizontal-orientation branch has the same flaw in outRect.top and outRect.bottom with verticalSpace.

The fix is to compute the trailing side from column + 1. Then the right of c and the left of c+1 cancel to exactly the configured space. The first column's leading offset and the last column's trailing offset are both zero. Each item loses the same total of space minus space / spanCount, so widths stay equal. I keep the leading formula as is and apply the same change to both orientations. The row-direction logic under reverseLayout stays unchanged. Integer division can leave a one-pixel remainder when the space isn't divisible by spanCount, which I accept.

A test should use spanCount 3 and space 30 and expect per-column leading and trailing offsets of 0 and 20, 10 and 10, then 20 and 0. It should check both orientations, and also spanCount 1, which should give zero on both sides.